The expired ID card fragment does not build against the current data-binding classes and view model. It imports a binding type from the old `databinding` package, and it observes `stateView` on `CreditLimitState`. It should compile against the current app binding classes and view-model members. Opening this screen should still launch KYC on every state emission.

Right now `ExpiredIdCardFragment` imports `databinding.FragmentExpiredIdCardBinding` and assigns the result of `m2_2.l(this)` straight to a variable declared with that type. It also observes `viewModel.stateView`. The binding for the `fragment_expired_id_card` layout is now the abstract `ToolbarButtonBinding2` in `app.databinding`, which is getting a static `inflate` for that layout. The observable on `CreditLimitState` is `state`. The sibling `CreditLimitApplicationFragment` is being moved the same way, onto `DialogToolbarBinding`, so I'll follow the same pattern here.

I'll import `ToolbarButtonBinding2` under the alias `FragmentExpiredIdCardBinding`. That keeps the rest of the fragment readable without renaming every use. `m2_2.l` is unclear in what it returns, probably a generic `ViewDataBinding?`. So I'll use an explicit nullable cast, `as FragmentExpiredIdCardBinding?`, and keep the `?: return` so a fragment with no binding still exits early. A wrong binding type would throw on the cast, where a typed declaration would only fail to compile. A test should check three things: every emission of `state` starts `KYCActivity` with the expired-ID-card extra, the listener is then notified, and a missing binding returns without crashing.